The talk-emoji overlay no longer builds against the rest of the filter code. Its helper imports point at a package that no longer exists. It still treats the task state check as a function call. It overrides a pause hook the renderer contract probably no longer declares, and it does not implement the contract's current members. It exposes its name through a method instead of the property the other overlays now override. It also writes to a binding view that is gone. The overlay needs to compile and behave like its sibling overlays, with talk text still shown in its emoji slots.

Right now OverlayTalkEmoji imports area and distance from face, while the sibling EmojiOverlayView already takes them from app.face. It calls state.isActive() where the task state now exposes isActive as a property. WordEmojiOverlay imports taskstate.isActive and uses the same form. The class marks pause() as override and exposes getName() as a plain function. WordEmojiOverlay now overrides a name property, so the shared overlay contract probably declares name as a property and a clear() member. I need to check that contract to confirm the exact set. My plan is to keep pause() as an ordinary empty function rather than delete it, in case callers use it. I'll add an empty clear() override and switch the name to an overridden property that still returns "talk".

The text output is the real behavioural change. showEmojiTalk and showTalkTexts both write to binding.textTalk, which the binding no longer has. The loop in showTalkTexts also overwrites that one view on every pass, so only the last string survives. Instead I'll write each readable string into the matching child of binding.emojiContainer. showEmojiTalk fills the first child, and showTalkTexts fills the child at each index. I use getChildAt with a safe cast to TextView, so an index past the child count or a non-text child is skipped quietly and does not crash. The cost is that a layout mismatch fails silently, which is worth knowing.

Other files move in step: WordEmojiOverlay, EmojiOverlayView and FlipTask each adjust imports and names. A test should check three things: name reads "talk"; after showTalkTexts each TextView child holds the string at its index; and a list longer than the number of children leaves the extra entries unset without throwing.